The test classes spell out fully qualified class names inline. LevelLoadTest writes org.robolectric.shadows.ShadowMediaPlayer.State in full, and a sibling test casts to android.widget.ImageView inline. That makes assertions noisy and inconsistent with the imports elsewhere. The tests should read cleanly with ordinary imports, and their behaviour should stay the same.

In LevelLoadTest, the music-start check compares the player's state against org.robolectric.shadows.ShadowMediaPlayer.State.STARTED, written with its full package. The file already imports DataSource from the org.robolectric.shadows.util package, so the long name looks accidental rather than needed. I'll import ShadowMediaPlayer and refer to ShadowMediaPlayer.State.STARTED. Nothing else in the assertion changes: the data source check and the STARTED expectation stay as they are.

SongAndCharactersTest has the same untidiness. The girl view is declared as a View and later cast with a fully qualified android.widget.ImageView just to call setImageResource. Declaring it as ImageView, with a proper import, removes the cast. findViewById is generic, so the typed local compiles, and performClick still works on it. No test semantics change. The only thing to confirm is that both tests still compile and pass as before, with no new assertions needed.